The widget store lists each row as the widget's raw type identifier followed by its size. People browsing the store can't tell what a widget is from that. Each row should show the widget's readable name and its size, so the list is understandable at a glance.

Today `WidgetPickerActivity.row` builds its text from `entry.widgetType` plus `spanX×spanY`. That type string is an internal identifier, not a label anyone should read. The test in `DispatcherOwners2Test` checks that the first row's text starts with the catalogue entry's `getWidgetType()`, so it protects the very thing I want to change. The readable label probably lives in `CustomWidgetRegistry`, which I can look up by `entry.widgetName`. If the registry doesn't know a class name, I'll fall back to the `widgetName` itself rather than leave the row blank. The class doc comment should now say "name and size" instead of "type and size".

The test should pin the exact rendered text and not just a prefix. For the first built-in entry that is "Clock  2×2", with two spaces before the size and the × sign. A prefix check would pass for both the old and the new format. After that change `assertTrue` is unused, so I can drop its import. The click-to-preview part of the test stays the same.